The receipt-history suggestions in the tracking screen's receipt field do not behave. After the history is reloaded, for example on returning from a result, the dropdown still offers the old entries and the old count. Typing a receipt number or note in upper case finds nothing, even though stored entries match apart from case. Once one search has narrowed the list, later searches run only over what that search left, so older entries are lost until the screen is rebuilt. Suggestions should always reflect the current history and match regardless of case.

Today the constructor stores the caller's list as items, and originalItems points at that same list, which is also the list handed to ArrayAdapter. The filter searches items, and when it finds matches publishResults calls clear() and add() on the adapter's own list. Because that is the same object as items, a filter run overwrites its own source, so every later search sees only the previous matches. setItems swaps the items field and only calls notifyDataSetChanged. The ArrayAdapter's internal list, which getCount and the dropdown use, is never updated, so a refreshed history never reaches the view. The keyword is also taken from the constraint as typed and compared against lowercased resi and keterangan values. Any capital letter in the keyword therefore makes the match fail.

I want items to be separate from the adapter's list. The constructor copies objects into a new ArrayList, and setItems stores the new list as items, then clears the adapter and adds the new records so the displayed list follows. I could instead keep sharing the list and have publishResults write somewhere else, but ArrayAdapter's getCount and getItem read its own list, so that list is the one that has to change. For case, I lowercase the keyword once, which fits the existing lowercased comparisons. The nearby location adapter has the same sharing problem and gets the same kind of change. Its getView should read through getItem, not through its source list.

Edge cases: a zero-match or null-constraint filter still leaves the current rows alone, as before. getResi and getKeterangan still must not be null. A test should reload the history after saving one record and check that the receipt field's adapter reports exactly that one row.